The education and work-experience detail holders cast each element of getConfirms() to ConfirmInfo before reading getPic_truename(). The confirm lists should hand back confirmation entries directly, so this rendering code reads them without casts and stays type-checked by the compiler.

Right now UserEduDetailHolder, when getConfirmcount() is above zero, takes element 0 of educationInfo.getConfirms(), casts it to ConfirmInfo, and uses its getPic_truename() plus "&type=tiny" as img1. When the count is above one, it does the same with element 1 for img2. UserWorkDetailHolder does the same thing for workExperienceInfo. The casts are there probably because getConfirms() returns a raw or loosely typed list. The cleaner fix is to give the beans a properly typed confirms list rather than keep the casts, so I still need to check EducationInfo and WorkExperienceInfo and update their getConfirms() signatures to match.

After that, both holders can call getPic_truename() on the list element directly, and the ConfirmInfo import is no longer needed in either holder. The count guards stay exactly as they are, so the null resets and the index checks behave as before. I still need to check that JSON parsing fills those fields with ConfirmInfo objects. A test should bind entries with zero, one and two confirms and check that img1 and img2 come out null or carry the expected "&type=tiny" URLs.